The back action on the add-pickupper screen goes through an unclear helper, `_COROUTINE.a.z(fragment).q()`, instead of plain navigation. Pressing it should simply return to the previous screen through the Navigation component, like the other screens, so the behaviour is easy to read and maintain.

In `AddPickupperClickListener.onClick`, mode 0 calls `_COROUTINE.a.z(fragment).q()`. Other modes read `fragment.viewModel` and launch the submission on the view model's dispatcher. The names in that call are unclear, but judging by the surrounding screens, it probably looks up the fragment's nav controller and pops the back stack. The pickupper create and update state collectors, the kid-memory draft handler and the kid-info click listener all make the same call where they close a screen, and they get the same replacement.

I'll use `fragment.findNavController().popBackStack()` and import the `androidx.navigation.fragment.findNavController` extension. I'll leave mode 0's comment as it is, even though it says "calls a handler", and I won't touch the submission branch.

A test should check that a mode-0 click pops one destination off a test nav controller. It should also check that a mode-0 click triggers no submission.